On the order submission screen, if I change the pickup and return times to a period the server cannot price, such as one shorter than the car's shortest rental, confirming still places the order at the price quoted for the earlier period. The screen should refuse to order without a current price and tell the user "未获取到费用，请重试".

When the take time changes, the submit screen asks the server for a new price while a loading dialog shows. When the server returns no price for the new period, the previously fetched price probably stays in the screen's state. The confirm action then goes ahead with it. So the user is charged for the old two-day rental while having asked for two hours. The root cause is probably that the price is treated as "last known" rather than "price for the current period". I need to confirm exactly where it is held before changing it.

I plan to drop the stored price as soon as the period changes, and again when the price reply carries nothing usable. Confirm then checks for a price and, if none exists, shows the toast "未获取到费用，请重试" instead of submitting. I could instead grey out the confirm button, but a toast tells the user what went wrong and what to do. Failed or empty replies must both clear the price. A test should cover this. It opens the screen for a two-day period, picks a use, and agrees to the terms. It then switches to 10:00–12:00 on the same day and waits for the loading dialog to close. Finally it confirms and expects that toast.